Several identity view models, including the email edit screen, expose their state and one-shot events through in-house wrapper types: EventChannel, EventFlow, Flow2, MutableFavoritesFlow and the StateFlowUtils helpers. These wrappers add an extra layer with unclear semantics, so readers and callers have to learn project-specific names for what are really plain coroutine primitives. The email edit view model should expose its state and events directly as standard kotlinx.coroutines types. It should behave as it does today: same initial state and same event delivery, so collectors and tests keep working.

Today the email edit view model keeps its one-shot events in a private `events` field typed as EventChannel and built with `Channel(0)`. It keeps its state in a MutableFavoritesFlow<EditState> created through `StateFlowUtils.of(value = EditState.Idle)`. It publishes these as `eventFlow: EventFlow` and `stateFlow: Flow2<EditState>`. The backing objects already appear to be plain coroutine primitives, given the `Channel(0)` construction, and the wrappers mostly rename them. Sibling view models such as ContactFormViewModel already expose ReceiveChannel directly, so the codebase is inconsistent.

I'll type the backing field as a kotlinx Channel. The state becomes a MutableStateFlow seeded with EditState.Idle. The public getters become ReceiveChannel and StateFlow<EditState>. That keeps consumers read-only: they can receive but not send, and observe but not set. I'll also swap the wrapper imports for the kotlinx ones. I'm choosing the standard types over keeping thin aliases so the same migration can run across LocaleSelectorViewModel, PlaceDetailsViewModel, ContactsViewModel and the others in one consistent pass.

The event channel's element type is left bare in this file, as with the old wrapper. I need to check that it still compiles and carries the right event type. Any fragment or test collecting `eventFlow` or `stateFlow` probably referenced the old types and still needs a look.

A test should pin down three things:
- `stateFlow.value` starts as EditState.Idle.
- An event sent by the view model reaches a collector of `eventFlow`.
- With the rendezvous capacity of 0, a send suspends until someone receives.